The checkout tests cover choosing a warehouse on the order summary, but nothing checks how a warehouse change interacts with an applied voucher. A customer who applies the S$5 voucher to the S$89.00 running shoes and then picks a different warehouse should see the voucher dropped and the full price restored, and should still be able to pay. Without a test, a regression here could leave a stale discount on the order or block payment. I want an instrumented test that pins this behaviour down.

The existing CheckoutTest already drives the summary screen through its AppStart helpers. summaryOf opens SummaryV2Activity for a product at a given price, and the neighbouring warehouse test clicks a warehouse row, presses btnPay, waits for the screen to finish and checks lastOrderWarehouse on the stub server. What is not covered is the voucher. The summary shows the discounted amount after a voucher is applied, and choosing another warehouse is expected to reprice the order without the voucher. I will add one test for that path rather than extend the existing warehouse test, so that a failure points at the voucher interaction.

The test opens product 3001 at 89.00 and taps columnVoucher. It follows into VoucherActivity, waits for the "S$5 off" row, ticks its cbSelected, taps tv_voucher_confirm and hands the result back with returnResult. It then waits until tvAmount contains 84.00, which proves the voucher really applied before the warehouse changes. Without that wait, a later 89.00 would prove nothing. Warehouse rows may load asynchronously, so it waits for the "Yiwu warehouse" row to appear in the layout before clicking it. Next it waits for the amount to go back to 89.00, presses pay and waits for the activity to finish, so payment still goes through after the voucher is dropped.

Text matching with contains is loose. "89.00" could also match a longer string, but the amounts here are fixed by the stub data. I probably need to confirm that the stub server offers the S$5 voucher for product 3001, and that VoucherActivity uses those view ids. No production code changes, only the new import and the test.